The invite code list adapter's no-op swipe-listener base no longer builds. It names the pinned swipe listener as if it were its own top-level class, but that listener is an interface nested inside the pinned-header swipe list widget. It needs to build again so the invite code screen gets its row callbacks.

Today `InvitingCodeAdapter$PSLOnItemClickListener` imports `com.ixraren.cloudplay.widget.PinnedHeaderSwipeListView$PinnedSwipeListener` and implements it. No type by that name exists. `PinnedHeaderSwipeListView` declares `PinnedSwipeListener` as a nested interface. The fix is to import the outer widget class and implement `PinnedHeaderSwipeListView.PinnedSwipeListener`. I could add a separate top-level interface under the `$` name instead, but that would split one contract into two. `CloudSwipeSectionedAdapter$OnListItemOperationListener` gets the same nested-name treatment, so both bases stay on the widget's single interface.

This class is concrete, not abstract, so I still need to check that it gives a body for every interface method. That includes `onSwipeStarted`, `onSwipeEnded`, the section/position callbacks, and `resolveItemType`, which must return an int. The reverse problem sits with the callers. `InvitingCodeFragment` and `InvitingCodeFragment$4` refer to `InvitingCodeAdapter.PSLOnItemClickListener` as a nested type, but this listener is a top-level class. They need an import of it and must use its actual `$` name.

A check should confirm that everything compiles. It should also confirm that a subclass overriding only `onItemAction` (0 = copy, 1 = share) can be handed to the list as its swipe listener, with the no-op defaults covering every other callback.